The project has redundant casts scattered through it: literals and values that already have the target type are cast anyway, which clutters the code and draws lint warnings. The video playback workload has two of these. They should go without changing any seek or playback behaviour.

In the video playback workload, the first seek position is written as (int)3000, which casts an int literal to int. Later, jumpToNumSecs is computed as (int)jumpTo/1000. There the cast applies only to jumpTo, not to the quotient, and it is assigned to an int. So jumpTo must already be an int, and the cast does nothing. Both casts are noise that suggests a narrowing conversion that isn't happening. I'm dropping them as part of a wider sweep of the same kind in other classes, rather than suppressing the warnings.

The one thing to check is that the result stays the same. The division stays int/1000 with truncation, so, as the comment says, 8500 ms still becomes 8 s. If jumpTo were ever widened to a long or double, the unchanged assignment would stop compiling instead of silently changing. A test only needs to confirm that the seek-seconds value is unchanged for an input like 8500.